Opening the saved-projects browser does nothing, so there is no way to reopen a project that was saved earlier. I want it to list the saved projects in alphabetical order and open the one I tap. If there are none, it should say so. Also, action 22 expands its options panel for every shape except stickers, which is backwards: the panel should expand only for stickers. Finally, the directory-copy helper should be callable from static helper code that has no activity instance.

`showProjectBrowser(boolean isLoad)` has an empty body, so whatever calls it gets no response. Projects are saved as folders under pixelLabText/presets on external storage, and each folder holds a data.plab file. I can list that directory with a `FilenameFilter` that keeps only folders where data.plab exists, sort the names, and show them in a plain `AlertDialog` item list. A tap calls `loadPresetFromFile(path, true)`. The new `FileChooserDialog` looks like an option, but it starts browsing at the storage root and lets the user tick files of the given formats in any folder. Here I want a short list of valid projects only, so a simple dialog fits better. `isLoad` stays unused for now.

Edge cases. `File.list` returns null when the presets folder doesn't exist yet, and it can also return an empty array. In both cases I show the `no_saved_project` message instead of an empty dialog. Folders without data.plab are left out, so half-written or unrelated folders never reach the loader. The `saved_projects` and `no_saved_project` string resources need to exist in every locale.

In the dispatch, the doWhat == 22 branch compares the shape type against `SHAPE_TYPE_STICKER` with `!=`, which is inverted. Flipping it to `==` sends stickers to `expandOptionFor` and lets other shapes fall through to the later branches. `copyDirectory` becomes static so `commonFuncs` can use it. I still need to check that it touches no instance state. Existing calls through an instance keep compiling.

Tests should cover three things. First, a presets folder with one valid project and one folder without data.plab lists only the valid project, sorted. Second, a missing or empty folder shows the message. Third, action 22 expands its options only for a sticker.